The notification helper, like several other classes, refers to resources through per-type classes such as R$string and R$drawable. Those are not the normal way Java code addresses Android resources. Such references should use the ordinary generated R class with its nested members, so the code reads conventionally and keeps compiling against the standard resource class.

NotificationHelper imports com.galbeto.tinder.R$drawable and R$string as if they were top-level classes. It uses R$string.app_name to build the notification channel id on Android O and later, and R$drawable.icon_notice_top as the small icon. In source, aapt produces a single R class with static nested classes. Naming them with a dollar sign is unusual, and probably only works if something else defines those classes. The cleaner fix is to import com.galbeto.tinder.R and write R.string.app_name and R.drawable.icon_notice_top. The resource names and values stay the same, so the channel id and the icon do not change.

The same rewrite is needed wherever R$ references appear, including RateUsStarDialog and SwipeMatchDialog. ChangeEmailActivity imports from com.galbeto.meet rather than com.galbeto.tinder, so I keep that package and only change the form. A clean build is the real test. Beyond that, I want to confirm that the channel id still starts with app_name and that the notification icon resolves.